When the onboarding screen asks for a saved sign-in and none comes back, nothing happens. The user is left on the phone field with no prompt. In that case the screen should offer the phone-number hint picker, the same one a tap on the field opens. If the picker cannot open, the phone field should get focus so the user can start typing at once.

The app-wide state this screen reads has also been reorganized: preferences, country config, store list and menu-sync progress now come from different holders. The screen must read them from their new places so it keeps building and behaving as before.

Today the fragment gets everything shared from two places. Preferences come through `viewModel.repository.dataManager.prefManager`: the app language, the `MOBILE_NUMBER_HINT` helper text, and the empty/invalid phone error texts. App-wide state comes from `AppComponent.getInstance()`: `configManager.addressItems` feeds `countryList`, `configManager.getConfigResult().config` supplies the country-specific validation list and error messages, and `menuSyncProgress` reports menu sync. These holders have been reorganized. The repository now exposes `components.prefManager`, and AppComponent exposes `countryState` and `menuHomeSync`. Every read here has to move to the new names, or the fragment stops compiling.

The mapping is one-to-one, and I keep the logic around each read the same. `configManager.addressItems` becomes `countryState.storeResults`, still observed with the view lifecycle owner and still assigned to `countryList`. `getConfigResult()` becomes `countryState.getValue()`, and its `.config` field becomes `.data`. I keep the existing null guards on both levels in the saved-credential branch: first the value, then its data, before reading `getContrySpecificValidation()` or the `INVALID_COUNTRY_CODE` message. The country sheet opened from the flag or drop-down still checks `countryState.getValue() != null` before building the sheet. Menu sync still observes with `getViewLifecycleOwner()` and removes observers with the fragment, just on `menuHomeSync` instead of `menuSyncProgress`.

The real behaviour gap is the no-credential case. When the credential request returns nothing, the fragment gives the user nothing. The screen already knows how to open the phone hint picker when the field is tapped, and how to focus the field. I want a public entry point that the credential flow's "nothing found" path can call. It tries `launchPhoneHintPicker()` and, if that throws, falls back to `requestPhoneFocus()`. Reusing the existing picker launch keeps both paths identical. I could put the fallback inside the credential callback instead, but that would duplicate the tap handling. It would also spread picker-failure handling across call sites.

Catching a broad `Exception` is deliberate. Launching the picker can fail for several reasons that I don't want to list here, for example no resolvable intent or the fragment being in a state where it cannot start it. In every such case, the right outcome for the user is the same: focus the field so they can type. I still need to check which caller will invoke this method and on which thread. It must run while the fragment is attached, or `requestPhoneFocus()` itself could misbehave.

Other files change with this one. DeliveryPickupFragment renames `onCountryChanged` to `onCountrySelected` and reads config through `configRepository.getConfig().data`. The country-sheet callback contract has probably shifted, so I should confirm that the callback this fragment passes to `DialogHelper.showChangeCountrySheet` still matches. The credential-request code that decides "no credential" also needs wiring to the new method. That part probably lives in the hosting activity or the view model.

A test should pin down three things. First, when no credential is returned, the hint picker is launched. Second, when launching the picker throws, the phone field receives focus instead and no exception escapes. Third, the renamed reads still behave: the helper text still falls back to "7XXXXXXXX" when no hint is stored, the country sheet stays closed while `countryState` has no value, and a credential whose country code is unsupported still shows the invalid-country-code message from `countryState`'s data.